When the player changes the screen orientation in the app, the game reloads but still receives the orientation that was in effect when the app started. The same stale value shows up after the page itself reports and saves a new orientation. After a change, the reloaded page should see the newly saved orientation, so the game's layout matches the screen. Changing orientation several times in one session should not leave the page receiving several competing orientation values on each load.

Right now `namShim` registers `docShim()` through `WebViewCompat.addDocumentStartJavaScript`, limited to the game origin, and drops the returned handler. A document-start script keeps the text it had when it was registered. `docShim()` probably builds that text from the saved `K_ORI` preference, so it is fixed at the first registration. `doiHuong` saves the new orientation, calls `apDungHuong()` and then `web.reload()`. Its comment claims the shim is read again on reload, but the reload runs the old registered script with the old value. The page-reported path that saves `buc` to `K_ORI` and calls `apDungHuong()` has the same gap: the next load still gets the startup value.

My fix is to keep the `ScriptHandler` in a field, `shim`. `namShim` removes the current one before registering a fresh script built from the current prefs, and I call `namShim()` after saving in both places. I could just call `namShim()` again without keeping the handler, but every call would stack another document-start script. The page would then run an old and a new shim on each load, and which value wins would depend on order. Removing first keeps exactly one registered. The order in `doiHuong` matters: save, apply, re-register, then reload.

Edge cases: without the feature, the call throws inside `runCatching`, `shim` stays null and `shim?.remove()` does nothing, so the `onPageFinished` fallback still handles injection. I still need to check which thread the page-reported callback runs on, because `namShim` touches the WebView. A test should change orientation, reload, and assert the page sees the new value. Doing that twice should still leave only one shim running.